On the member info screen, focusing the nickname field puts the cursor one character before the end instead of after the last character. Also, opening the sex-selection dialog can crash when the current sex is not yet known. Both should behave sensibly.

When etMemberName gains focus, the code restores nick1 into the field and calls setSelection with nick1.length - 1 for names of 16 characters or fewer. That leaves the cursor before the last character, so typing inserts in the wrong place. For a non-empty name the end position is simply nick1.length, which is a valid index for setSelection. The cap at 16 stays, since the comment ties it to the field's length filter. Empty names return early, so the -1 was never protecting against a negative index there.

In the sex dialog's doWhat, isSexNan!! throws if the value is still null, for example before the user's sex has loaded. Comparing isSexNan == true treats null like false, so the "female" styling is used instead of crashing. That seems like an acceptable default for highlighting. A test should check that the cursor lands at the end for short and 16-plus names, and that the dialog opens with a null isSexNan.